The circle activity that shows a single joined circle no longer compiles against the current base library. The library's request type moved to a new package, and the page-list host contract, fragment setup, navigation helper, image-option factory, request-builder type setter and share-dialog builder all now go by different names. The activity should build and behave exactly as before: show the circle header, page through its topics, open a topic on tap, and share the circle. It should also close cleanly when the toolbar back button is pressed. Sibling circle screens are being brought into line with the library in the same way.

Right now the activity imports HttpRequest from com.brarator.ibase.http and implements PageListHost through createAdapter, requestPage and onItemClick. In setupToolbar it calls showPageList with an EmptyStateBuilder, and it sets the response type with setResponseCallback on a ListBuilder. Topics open through openActivityWithExtra. ImageOptions.create builds the author avatar options, and the share dialog is built with setupWeixin, description and shareUrl. Most of these names belong to an API that the base library and the project helpers have renamed. So the file fails to compile even though its logic is fine.

The cause is only a naming and package shift, so I am keeping the behaviour exactly as it is and mapping each call to its new equivalent. I will import BaseRequest from com.brarator.ibase.net, and requestPage returns BaseRequest of a PageResponseResult of CircleTopic. The page-list contract is now getPageAdapter and setItem in place of createAdapter and onItemClick, and the list fragment is placed with replaceFragment and a PageLoaderListFragmentBuilder. The type setter is setType, the navigation helper is launchActivity, ImageOptions.displayOptions builds the image options, and ShareDialogFragment_.builder() takes title, imageUrl, content and url. The other circle activities are being moved to these same names, which confirms the mapping. I could keep thin wrappers that forward the old names to the new ones, but that only adds a second vocabulary to maintain. Renaming the call sites directly is cleaner.

Two details need care. First, the type-token class passed to setType becomes CircleItemActivity2PageType instead of CircleItemActivity2TopicPageType. That class probably gets generated or renamed alongside, and it still needs a look to confirm it resolves to the PageResponseResult of CircleTopic type. Second, the layout id 2131558550 passed to replaceFragment stays the same literal. The loading view and empty view both stay off, matching the current builder flags. The request keeps its "12004" code and its page, perpage and circle_id parameters unchanged.

The back button also needs a handler. CircleMoreActivity is getting a public handleClick(View) that calls finish(), documented as the back button for its click listener, and I will add the same here. The click-listener wiring that calls it probably lives in a generated or companion class and still needs checking. The header binding otherwise keeps its image loading and text setting.

For verification, a build is the first test. Beyond that, I want to confirm four things. The topic list requests page 1 with the right circle_id. Tapping a topic starts CircleTopicActivity_ with the "topic" extra. The share dialog receives the circle name, info image, description and the share URL built from the circle id. The back handler finishes the activity.